The flattening list constructor and the cart adapter name their incoming list `filters`, but it holds cart sellers or generic items, not filters. The name misleads anyone reading how header, child and footer rows are built. The parameters should be renamed to say what they hold, with no change in behavior.

Today the `ListItemLinkedList` constructor takes `ArrayList<T> filters` and stores it in `this.items`. The loop runs over `items.size()` but reads each element through `filters.get(i)`. For each element it adds a header `KeyIndexPair` with index 1, then calls `addChildItem`, then adds a footer pair with index 2. Both names point to the same list, so it works. Still, mixing the two in one loop is confusing, and `filters` is probably left over from copied code. I rename the parameter to `items` and use it throughout. The parameter then shadows the field, so `this.items = items` must keep the `this.` qualifier to assign the field rather than the parameter to itself.

In the cart adapter, the constructor, `updateData` and `CartListItemLinkedList` should call their parameter `sellers` to match `CartSellerInfo`. Other subclasses probably still use `filters` and need a look. A test should check the flattened count: two sellers with 3 and 1 children still give 8 entries, in header, children, footer order.